When the sound level on the level indicator changes quickly, each update starts a new 200 ms animation while earlier ones keep running. They fight over the displayed value, so the indicator jitters or lags. The bar should follow only the most recent level smoothly.

Right now the `level` observable delegate builds a fresh `ValueAnimator` on every assignment. It animates `PROPERTY_LEVEL` from `interpolatedValue` to `value + OFFSET` over 200 ms, attaches the view as update listener, and starts it. Nothing keeps a reference to it. Microphone levels probably arrive much faster than every 200 ms, so several animators overlap. Each one calls back into the same listener with its own interpolated value, and the drawn level jumps between stale and fresh targets. Older animators always finish before newer ones, since all run for 200 ms, so they do not leave the bar at an out-of-date level.

The simplest fix is to keep the current animator in a private nullable field, `levelAnimator`. I cancel it before creating the next one and store the new one after `start()`. Since the new animator still starts from `interpolatedValue`, the motion continues from wherever the cancelled one stopped, so there is no visual jump. Cancelling a finished animator does no harm, and a null field on the first update is handled by the safe call. A test should set `level` twice in quick succession and check that the first animator is no longer running and that the value settles at the last target plus `OFFSET`.